PackageProvider exposes the same loading flag under two names, and the search screen's companion carries a DEFAULT_TYPE constant that seems unused. The redundancy makes the loading state harder to follow. Callers should read one flag directly and dead declarations should go, with no visible behaviour change.

PackageProvider's isLoading is only a getter that returns loaded; its own comment says the loader sets loaded for the duration of the load. Both updateEmptyState methods, in AppSearchFragment and AppListFragment, branch on isLoading to show the progress view and hide the list and the no-content layout. Because the alias adds a second name for one value, I am dropping it and having both fragments read PackageProvider.loaded. The condition and the views it toggles stay exactly as they are. I am not renaming loaded itself: that would touch the loader and every other reader, which is a wider change. The name's meaning during a load is still unclear and deserves a separate look.

DEFAULT_TYPE in the AppSearchFragment companion probably has no readers left. The doc comment already describes list type 1 as the default. Before removing it I need to search the project for any reference to isLoading or DEFAULT_TYPE, since other files change as well. A test should pin down that each fragment shows its loading view and hides the list and the empty layout exactly when loaded is true, and falls back to the item-count logic otherwise.